The sparsity test class contains a test that runs the sparsity advisor's main entry point. It only works because the sample workspace fixture can build a specially named workspace under a different user (AW_USER / TXXSHORTDRIVER), matching what main hard-wires. That test and the fixture's extra flexibility should go. The fixture should offer one plain way to build the standard SCOTT.SALES workspace, which keeps the test setup simple and easy to read.

Right now `SampleWorkspace.create(database)` just delegates to `create(database, owner, awName)` with "SCOTT" and "SALES". The three-argument version sets the in-memory database property, connects as SCOTT, fills the SRC tables and builds `new WorkspaceDO(connection, "SCOTT", owner, awName)`. The class javadoc reflects this with "SCOTT.SALES unless named", and the overload's javadoc explains that the database string may carry settings such as ";USER=NAME". As far as I can tell, the only caller passing another owner and name is `theAdvisorsTestMainAdvisesTheFirstCubeOfItsWorkspace`. It creates "sparsityadvisormain;USER=AW_USER" with AW_USER/TXXSHORTDRIVER, calls `SparsityAdvisor.main`, and counts rows in aw_sparsity_advice. I'm dropping that test, so the overload no longer serves any purpose.

I could keep the three-argument method around in case it's needed later, but an unused parameterization only invites confusion about what the fixture guarantees. So I'll fold it into the single `create(database)`, pass "SCOTT" and "SALES" directly to `WorkspaceDO`, and fix the class comment so it names SCOTT.SALES alone. I'll also delete the overload's parameter javadoc. In the test class, the `ResultSet` and `SparsityAdvisor` imports become unused and should be removed. Any other caller of the overload still needs a check, though the compiler will catch one. Nothing new needs to be pinned down. The remaining sparsity tests should keep passing unchanged against the default workspace.